When a response listener throws a JSONException while reading a completed request's result, the adapter only prints the stack trace, and the listener never hears back. Screens waiting on that request hang. The failure should reach the listener as that request's error instead.

Right now the delivery path calls mResponseListener.requestCompleted with the data read through softAdapterReference. If that call throws a JSONException, the catch block prints the stack trace and does nothing more. The existing comment even says so: the listener gets no callback for this request. A screen that reads a field the answer lacks, like a list missing from the more-info response, then waits forever. My fix is to keep the catch and have it also call requestErrorOccured on the same listener. I pass a ServiceException built with code 1, "SERVER_UNKNOWNEXCEPTION" and the request type taken from softAdapterReference.get().getRequestType(). That way the listener can tell which request failed.

This needs an import of ServiceException, and the comment has to be updated to match. The catch still reads through the soft reference, just as the success path does, so any risk of it being cleared probably stays as it is today. A test should log in, call recentlyViewedMoreInfoVisitedBooksOnBookshelf with a listener whose requestCompleted throws while it parses, and assert that an error arrives.